The device-configuration request for enabling end-position auto-detection still takes a client ID and secret. It cannot be pointed at a per-access-point base URL. It should follow the same access point, auth token and base URL arrangement as the other device-configuration requests, so the whole request family stays consistent.

Today SetEndpositionAutoDetectionEnabledRequest takes an authToken first, then the body, the listener, a clientId and a clientSecret. It passes them straight to AuthtokenHeaderRequest alongside the POST path and a Void JsonConverter. The parent constructor is being reworked across the request classes. The first string is now an accessPointId, and the trailing pair becomes authToken and baseUrl, so the client credentials drop out. The sibling requests, such as SetOperationLockRequest and SetPassageTimeoutRequest, are moving to that shape. This class has to match or it won't compile against the new superclass.

I keep the method, path, body type and converter as they are and only rename and reorder the parameters. Keeping the old clientId and clientSecret as an overload isn't useful, because the parent no longer accepts them. Every caller building this request probably still passes the old arguments in the old order. Since all of them are strings, a wrong order still compiles, so each call site needs a look. A test should check that the access point ID, token and base URL reach the parent in the right positions.